The map picker screen needs fixing and cleanup. The Terrain option in the map type menu switches the map to hybrid view instead of terrain. Only fine location permission is requested. The screen doesn't ask for a location fix as soon as it registers for updates. Address suggestions are built by gluing three address lines together, whatever the address holds. The class is also hard to maintain because its permission handling, dialogs and fragment transactions use unclear short names. We want the correct map type, both location permissions, an early location update and readable, self-describing code.

Today MapActivity implements a permission callback interface named j.a.a.b_2, with overrides called a and b. It builds its GPS prompt through a type l_2 whose builder fields are set directly, such as builder.a_5.h for the message. It drives fragments through a.l.a.h_2 and a.l.a.o with calls named a, c and e. I can't tell what these do without tracing them. The readable equivalents exist and the other screens are moving to them: EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, AlertDialog.Builder, FragmentManager.findFragmentById, and FragmentTransaction with show, hide, commit and setCustomAnimations. I'll move to those. changeFragmentState keeps its three cases: 0 hides if visible, 1 shows if hidden, 2 toggles, and anything else commits an empty transaction. The custom-animation setup becomes a single call with fade_in, fade_out, 0 and 0.

There are several behaviour problems. The mapMenuTerrain click handler calls setMapType with MAP_TYPE_HYBRID, which is a plain bug, so it becomes MAP_TYPE_TERRAIN. The permission array in onCreate lists only ACCESS_FINE_LOCATION. I'm adding ACCESS_COARSE_LOCATION so newer platforms that offer approximate location get asked for both. After adding the activity to component.listeners, nothing asks for a fix, so onLocation may not fire until the provider happens to report. Calling component.requestSingleUpdate() right after registering fixes that, and it stays inside the null check on listeners. The GPS prompt ends with builder.show(), so the dialog is explicitly displayed and gpsDialog still stays null when GPS is on.

The address adapter's getItem concatenates getAddressLine(0), (1) and (2) with commas. That probably yields "null" fragments for short addresses. I'll route it through formatAddress. I still need to check how formatAddress treats missing lines. The two nearby-search URLs hard-code the maps host. I'll take the base from PlacesFetchTask.mapsApiUrl() and append the same path and query, so the host lives in one place. The radius of 2000, the key placeholder and the %s formatting of latitude and longitude stay the same.

I'm also adding a few small helpers so callers stop reaching into fields. MarkerPresenter.refreshMarker sets the title fragment's marker and shows it. refreshView redraws the info window of the edited marker when there is one. A static resetSearchState clears searchField, dismisses its drop-down and removes pending handler messages of type 1, which are the delayed keyword searches. registerMarker records a marker in markerSelector as closed. I'm choosing helpers over a bigger refactor of the listener classes to keep this change contained.

Other renames have to land together: Logger.log becomes Logger.ErrorLogger, the Logger import moves to common.util.log, Place moves to app.map.places, x becomes AppUtils.hasPermissions and requestPermissionsWithRationale, and VippieApplication.getSystemServices becomes getRegistry. Other activities, like the media picker and call screens, get the same permission-callback rename, so AppUtils and the registry accessor need checking project-wide. onStart and onStop still gate on fine location only. That is probably fine, but I'll check it against the two-permission request.

Tests should pin down several things. The terrain menu item must set MAP_TYPE_TERRAIN. The permission request must carry both location permissions with request code 8. Both search URLs must start with mapsApiUrl() and include the location, the radius of 2000 and the key. Each changeFragmentState mode must show, hide, toggle or leave the fragment alone. resetSearchState must empty the field and leave no message of type 1 queued. registerMarker must map the marker to false. onPermissionsDenied must finish the activity, and must also open the settings dialog when a permission is permanently denied.